The WebDAV login screen is out of step with the shared account code. The upload item type it uses has moved to another package, and the network-check helper it calls has a new parameter name and a new result shape. The screen needs to build against the current code. Both the "test connection" action and the login-and-save flow should still report failures with the helper's error message, as they do now.

Right now the activity imports UploadItem from the accounts package. It calls fetchWithNetworkCheck twice, passing the depthInfinitySupport checkbox value as the depthInfinity argument. Both times it reads the result as a pair: first is the success flag and second is the error text. The quick check uses a 500L delay and shows the raw message. The login flow uses 1500L, shows a dialog, dismisses it before looking at the result, and on failure shows login_failed plus ":" plus the message, then returns so the form stays open for a retry. The shared helper in app.album.move now returns three values, with the success flag second and the message third. Its named parameter is now allowInsecure, not depthInfinity. AccountActivity is being moved onto the same helpers and the same UploadItem, so this screen has to follow.

The fix is mechanical. I switch the import to the cloud package, keep passing the checkbox value under the helper's new parameter name, and read the success flag and message from the second and third positions at both call sites. I don't need the first component here. I still want to check that the checkbox's meaning matches what the helper now does with that argument. A test should confirm that a failed check shows the helper's message. It should also confirm that a failed login shows the prefixed message, closes the dialog and returns before the configs are read, and that a successful login moves on to the config store.